Under the base mod's fly effect, every player holding one of the add-on's devil fruits, or in Gear 5, loses the base mod's flight. The add-on's fly tick runs, but it only moves Teach (character 604). Everyone else ends up with no flight at all. Teach should keep flying by the add-on's logic. All other add-on fruit users and Gear 5 players should run the add-on's tick and still get the base flight.

Right now the mixin on FlyEffectOnEffectActiveTickProcedure checks for Gear 5 through the GEAR attribute value being 5. It also checks whether the devil fruit from ReturnCharactorDevilFrutiProcedure is registered under the "hakminepiece" namespace. When either holds, it runs the add-on's FlyEffectActiveTickProcedure and then always cancels the base procedure. That cancel is the bug. The add-on's procedure only applies motion to Teach (604). For anyone else it probably just does side work such as the fly animation and fall-distance reset. The cancel then removes the base flight they needed. The class comment overstates this, saying those players "fly as" the add-on says.

I'll keep calling the add-on procedure for the same set of players. I'll cancel only when the player's PlayerSkill1, read from the MinepieceModVariables player capability, equals 604. If the capability is missing, I fall back to a default PlayerVariables so the read can't fail. Removing the add-on call for non-Teach players isn't an option, because they still need its animation and fall reset. Hooking a different point is also unnecessary.

The test should give a Suna Suna user the fly effect through the command. On one tick it should see the fly_ animation, fall distance at zero, and base flight still running. Then it should pick character 604, eat Suna Suna again, and confirm base flight doesn't run while the add-on sets the expected upward motion. The class comment also needs rewording to match.